The constructors of the check-settings panel and the configuration dialog wrap their setup code in labeled brace blocks (`addfields`, `addTabsAndButtons`, `addButtons`). The labels are never used as jump targets, so they only add nesting and suggest control flow that does not exist. Anyone reading the code has to confirm that nothing breaks out of them. I want these constructors flattened into plain, straight-line setup code. The panels must look and behave exactly as they do now: same layout, same tab order, same input limits. Only the code should become easier to read.

Right now the `CheckPanel` constructor builds a GridBagLayout, creates the inner `fields` panel and then places everything inside a block labeled `addfields`. That block adds `fields` to the panel. It lays out the interval label, the `time` field and the "分毎" label on row 0, the `start` and `check` checkboxes on rows 1 and 2 with `GridBagConstraints.REMAINDER` width, and the timeout label, the `timeout` field and the "秒" label on row 3. Finally it installs `LimitedDocument(3)` on both text fields. `ConfigPanel` does the same kind of thing. Its tab creation and tab adding sit in `addTabsAndButtons`, and the OK/CANCEL button construction sits in a nested `addButtons`.

Nothing in these blocks uses `break` with their label, so the labels carry no meaning. They are only named scopes. They cost readability: an extra indent level, and a reader has to scan for a `break addfields` that never appears. The fix is to drop the label and its braces and dedent the contents, keeping every statement in the same order. I'm not splitting the layout into helper methods, though the labels hint at that grouping. The field assignments (`time`, `start`, `check`, `timeout`, `ok`, `cancel`) and the shared mutable `gbc` make extraction noisier than it is worth for a readability pass. Flattening keeps the change purely mechanical.

The one real semantic effect is scope. `label1` and `label2` in `CheckPanel`, and `buttonPanel` in `ConfigPanel`, move from block scope to constructor scope. In `CheckPanel` the block ended right at the constructor's closing brace, so nothing follows that could clash. In `ConfigPanel` more code follows, starting at the comment about tabs being reloaded from Ctrl's saved settings. I still need to check that nothing later in that constructor declares another `buttonPanel`, or the compile will fail. I also want to confirm that no `break` to these labels hides anywhere in the enclosing methods before I delete them.

Ordering constraints must survive untouched. The `timeout` field relies on `gridy`, width and anchor carrying over from the "タイムアウト" label, so the assignments before it must stay in sequence. The `setDocument` calls must still run before `setField` fills the fields, because replacing the document discards existing text. In `ConfigPanel` the check tab has to remain at index 1, since the OK handler's validation errors select that index. A pure dedent preserves all of this. I'll keep the explanatory comments with the statements they describe, and tidy the stray whitespace-only line next to the `timeout` setup.

Nothing outside these two constructors should need to change. The public fields and the methods that read them keep their names and types, and the component tree is built identically.

A test, even a simple headless one, should pin down the resulting structure. For `CheckPanel` it should check the component order and the constraints reported by the layout for each child, including `REMAINDER` width on the two checkboxes and row 3 for the timeout field. It should also check that `time` and `timeout` reject input beyond the three-character limit after values are loaded. For `ConfigPanel` it should assert the four tab titles in order, with "チェック方法" at index 1, and that the OK and CANCEL buttons sit in the south region.